The night-mode checks compare `uiMode` against bare numbers (0x30 and 32 in `SwitchFunction`, 48 and 32 in `HomeScreen`). Each one needs a comment to explain what it tests. I want these checks to read clearly on their own, using the platform's named values, without changing what they return.

In `SwitchFunction`, case 1 casts the object to `Resources` and returns whether `getConfiguration().uiMode & 0x30` equals 32. `HomeScreen` makes the same test with 48 and 32 when the DARK_MODE feature flag is on. Both are correct: 0x30 and 48 are the night-mode mask, and 32 is the "night yes" value. The trouble is that the literals are opaque, the two spellings of the mask (hex and decimal) hide that the checks are the same, and a comment has to explain the numbers.

I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` from the Android SDK. They hold these same values, so behaviour does not change. I could add a shared helper instead, but that would touch more code than this clarity fix needs. The file needs an import of `android.content.res.Configuration`, and the comments shrink to say only what the check means. A test should pin down that night-yes returns true, and that night-no and undefined, each with other uiMode bits set, return false.